The activity's email-sharing and About-menu code wrap values in string conversions they don't need. This adds noise and can trigger static-analysis warnings. Please tidy these up so the code reads plainly, with the same email body and the same version message shown to users.

When building the email intent, the body goes into Intent.EXTRA_TEXT through String.valueOf(sb). sb is probably a StringBuilder, which is a CharSequence, and Intent.putExtra has a CharSequence overload. EXTRA_TEXT is a CharSequence extra, so passing sb directly should still hand the receiving mail app the same text. I still need to confirm sb's declared type, because if it were some other kind of object, the call would pick a different overload. In the About menu handler, activity.getPackageName() already returns a String, so calling toString() on it does nothing.

Both edits are local. I'm leaving the null-handling behaviour of getVersionName alone, since the existing comment explains that it prints "null" on failure. A quick check should confirm two things: the mail chooser still receives the full body text, and the About dialog still shows the version string after the version_text prefix.